Brand-kit element calls, such as saving palettes and colours, need some bodies sent as form fields rather than JSON. A nested object must arrive as bracketed fields that the backend reads. Today there is no easy way to send a JSONObject either as a form or as a JSON body through the same property style that strings already have.

Right now this file offers String.jsonBody plus toJsonRequestBody and toJsonBody on JSONObject. There is nothing that turns a JSONObject into form fields. The brand-kit palette work and the new Repository.brandKitElements call, which takes a RequestBody, probably need to post form-encoded data, where an inner object like a colour's attributes becomes "key[field]". So I'm adding a JSONObject.jsonBody property that mirrors the String one, and a toParams that builds an okhttp3 FormBody.

I flatten only one level. A top-level value that is a JSONObject has its fields written as key[field], and every other value is written with toString. That means arrays and deeper objects end up as their JSON text, which seems enough for palettes. JSONObject.NULL becomes the text "null", which I should probably check. A test should confirm that a nested object yields bracketed names and that flat values keep their key.